The single-screen error content still builds on the old button, spacer and typography packages. Other screens are moving to the shared component library and theme, and the old packages are being retired, so this screen has to move as well or it stops building. Nothing should change for the user. The title, the optional subtitle and the optional "code" line should still render as before. The "understood" button should still appear every time, and the call-dispatch button only when a call-dispatch callback is given. The code line should still read as the label, one space, then the error code.

This composable draws a title in the title style, read through a typography composition local. It then draws an optional subtitle and an optional line built from the `generic_code` string resource, a single space and the error code. An "understood" primary button follows, and a secondary "call dispatch" button comes last, only when `callDispatch` is not null. Spacers sit between the pieces. Every one of these pieces comes from the older packages: `PrimaryButtonKt`, `SecondaryButtonKt`, `SpacersKt` and `AppTypographyKt.LocalAppTypography`.

The need comes from the consolidation of shared UI. Other screens now take their primary action from `ActionButtonKt.ActionButton` and their secondary action from `CardContainerKt.CardContainer`. Their spacers come from `spacing.SpacerComposable`. The training form, the forgot-password screen and the lost-and-found screen all make the same swap. The name `CardContainer` for a secondary button is unclear to me, but it is where those screens send their secondary action. I follow it rather than keep a private alias, so that this screen matches them. The typography local should come from `app.ui.theme.TypographyProvider.LocalTypography`. The title and body styles are still read from the `AppTypography` instance, so the visual result should stay the same as long as the provider supplies the same object. That is worth a quick check.

I am keeping the call sites as they are and changing only their targets. I am not adding a wrapper that keeps the old names. A shim would let the old packages linger, and that is the thing we are trying to end. The arguments to the new button and container keep their shape: a string resource id, an `hm.a_2` click lambda, the composer and the default flags. This matches how the other screens call them. The spacer calls stay as `ContentSpacer` and `CodeSpacer`. I still need to confirm that `SpacerComposable` exposes both under those names with the same signature.

Two small renames come with this work. The remembered click handler for "understood" is built from `OnClickAction` instead of `SuggestionClickHandler`. I need to check that it wraps the callback and calls it on click in the same way. The remember logic around it, keyed on whether `understood` changed, stays the same, so recomposition still keeps a stable callback. `ErrorModalText` exposes the code as `text` rather than `code`. I should look at that type to confirm the field holds the same value. The comment's example, where label "X" with code 42 gives "X 42", only holds if it does.

The edge cases are the optional branches. With no subtitle, neither the subtitle's content spacer nor the subtitle text should be emitted. With no error code, there should be no code spacer and no code line. With a null `callDispatch`, neither the extra spacer nor the secondary control should appear. Those conditions stay as they are, so the work is about making sure the new components behave like the old ones inside them. The title fallback to an empty string also stays as it is.

A test should render the content and pin down several things. First, the code line reads as the label, a space, then the `ErrorModalText` value. Second, the "understood" button is always present and calls its callback on click. Third, the call-dispatch control appears only when a callback is passed and calls it. Fourth, the subtitle and code sections disappear when their inputs are null. Beyond this file, any other screens that still import `buttons`, `spacer` or `theme.AppTypographyKt` probably need the same treatment before the old packages can be deleted.